ProductInfoBindingImpl sets its text views through a text adapter under a `textbinding` package, which is not the adapter the other bindings use. ProductItemBinding8, for example, calls the standard data binding `TextViewBindingAdapter`. The product info texts should be set through that same standard adapter, so that every binding fills text views the same way and no longer depends on a separate helper.

Inside the `(l & 3L) != 0L` block, executeBindings calls `textbinding.TextBindingAdapter.setText` for nameText, priceText, brandText, sizeText, stockText and ratingText. ProductItemBinding8, the other binding I am touching that sets text, calls `TextViewBindingAdapter.setText` from androidx.databinding.adapters, so this class is the odd one out. I will point these six calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name. That way the file's imports stay as they are and there is no clash with any other `TextViewBindingAdapter`. I will leave the visibility calls and the `DataBindingAdapter.setImageResourceUrl` image call alone, and also the odd pairings such as priceText getting giftCardMessage and brandText getting emailRecipient. Those pairings are unclear, but this change is only about which adapter sets the text.

The behaviour I care about is the null product case. The comment says every text is then null, so the androidx adapter has to accept a null CharSequence, and I expect it does. It also skips setting text that is already equal, which may mean fewer redraws than the old helper. Whether anything else still uses `textbinding.TextBindingAdapter` needs a look before that helper is dropped. A test should bind a product and then null, and check that each of the six views shows the expected text and then empty text, with the visibilities unchanged.